The save-as action casts the plugin to ModelHandlingPlugin<T> every time it touches it: the lock check, the lock-time message, clearing the busy state, building the file chooser, finding the current model and checking whether saving is enabled. These casts add noise to code that is already dense with dialog and busy-state handling. They are probably redundant, and they may produce unchecked-cast warnings that hide real ones. I want the plugin used directly wherever the declared types already allow it. The save-as behaviour, dialogs and messages must stay exactly as they are.

The action reaches its plugin in two ways. Some methods call getPlugin(), and the chooser-building Runnable and the lock and writability checks use a local or field named plugin. In both cases the code wraps the plugin in a cast to ModelHandlingPlugin<T> before calling getCurrentModel, getFile, getResources, setBusy, isFileLocked, getLastLocked, getResourceType or getFileFilter. Several of those call sites already assign the result to a variable declared as ModelHandlingPlugin<T>. If getPlugin() is declared with that return type, and the plugin fields are typed the same way, every one of these casts changes nothing at run time and only adds clutter.

The fix is to drop each cast and call the methods on getPlugin() or the plugin reference directly. I do not want to add a helper that hides the cast. I also do not want to keep a single cast at the top of each method, because the point is to rely on the declared types rather than on casts. Before removing anything I need to confirm in the project that getPlugin() really returns ModelHandlingPlugin<T>, or something that assigns to it without a cast, and that the plugin reference in the Runnable and in the lock check is typed the same way. If either is typed more loosely, removing the cast there will not compile, and that spot needs its declaration tightened rather than a silent change.

The cast sites are these. In the lock check, isFileLocked, getLastLocked and the setBusy(false, …) call are cast. The setBusy(false, …) in the writability branch is cast too. So is the plugin local in the method that starts the worker thread, and the getFile lookup in the overload that only suggests a file name. The remaining ones are the plugin local in the main saveAsModel body, the local in the chooser method, the three calls inside the chooser Runnable's run, and the local in isModelEnabled.

The saveAsModel body carries @SuppressWarnings("unchecked") on its plugin local. With the cast gone that annotation probably suppresses nothing. I leave it in place for now and note that it deserves a follow-up look, so this stays a mechanical cast cleanup. Nothing else in the file needs to change, and no messages, resource keys or control flow move.

Edge cases are about keeping behaviour identical. In the lock check, locking is still tested before write access. The calendar is still filled from getLastLocked. setBusy(false, …) still runs on both the locked and the non-writable refusal paths before accepted is set to false, so the busy state cannot get stuck. In the chooser, the accept-all filter is still turned off and the plugin's file filter is still the only one set, which the comment says the chooser's own casts rely on. The model is still read when the action fires, and isModelEnabled still reads the current model from the same plugin. A ClassCastException at these points could only happen if the plugin were of the wrong type. With the casts gone, that failure would move elsewhere or become a compile-time matter, which is acceptable.

For tests, the main check is that the class compiles cleanly with no new warnings at the changed sites. Existing behaviour tests should pass unchanged. A locked file must be refused with the file-locked warning and the busy state cleared. A non-writable file must be refused and busy cleared as well. The chooser must open with only the plugin's filter and the save-as title. isModelEnabled must track the plugin's current model.